RecentsHelper is being updated so that its logging and saving entry points carry clearer names. The playback classes that record watch progress for recordings and VOD still call the old names. They need to use the new ones so they keep building and keep storing recents as they do now.

RecordingPlayback adds to recents in two places. At end of media it stores the full recording duration from ContentUtils.getRecordingDuration. In the other path it stores the media time minus recordingTimeSpan.startTime, which is an offset from the start of the recording. Both places log "Add recents for Recording." through RecentsHelper.log and then pass the result of buildRecentsItems, with false as the last argument, to RecentsHelper.addRecents. VodPlayback follows the same pattern in its two paths. The helper's methods are being renamed to logRecents and saveRecents, so every caller has to move with them.

I'm only changing the method names. The log text, the way playbackMillis is computed, and the arguments to buildRecentsItems all stay as they are, so behaviour doesn't change. I still need to search the project for any other callers of the old log and addRecents names on RecentsHelper. A test should check that finishing a recording stores the full duration and that the other path stores the offset from the recording start, the same values as before.